The new-user cash dialog should be wired to the view model's current observable fields for cash data and errors. Today it still observes older reward and cash accessors. On a load error it should close instead of sitting there stale, and its ad and checkbox listeners should match the rest of the flow.

Right now NewUserCashDialogV2 observes viewModel?.cashLiveData() through a CashObserver and viewModel?.rewardLiveData() through a RewardObserver. It hands adWorker?.oO0OOoo0 an AdLoadCallback, and the checkbox uses a CheckedChangeListener object. The view model now exposes cashData and errorMessage as properties, so the accessor calls no longer fit. Nothing in the dialog reacts to an error. I am switching to NewUserBeanObserver for cashData, since it probably binds the new-user bean to the views. I am adding ActivityFinishObserver on errorMessage so any error closes the dialog instead of leaving it half-filled. The ad listener becomes NewUserCashAdListener(this), and the checkbox uses the shared ToggleCheckListener.INSTANCE.

These listener classes live elsewhere. I still need to confirm they exist with these constructors and that nothing else depends on the old observer classes. Tests should pin three things. An errorMessage emission finishes the activity. A cashData emission populates the UI. Toggling the checkbox still works.